Several click-listener classes have names like `e_2` and `k_2` that say nothing about their purpose. This dialog uses two of them. They appear across many screens, which makes the wiring hard to follow. They should get descriptive names, and every caller, this dialog included, should be updated so the project still compiles.

In `onCreateView`, this dialog attaches `com.facebook.login.e_2(this, 6)` to `binding.firstText` and `com.facebook.k_2(this, 3)` to `binding.secondText`. Each class takes the owner and an integer that probably selects which action runs. The names are unclear. The same classes, with different integers, are used in `PasswordLoginTask`, `ZenbeVanFragment`, `BaseInvokeFragment`, `FreeEvaluateDialog`, `SearchResultAdapter` and `SuccessDialog`. Because of that, a rename of `e_2` to `ClickHandlers` and `k_2` to `ClickActions` has to reach every reference in the same change, or the build breaks.

I keep this strictly a rename. The packages stay the same, the constructor arguments and integer selectors stay the same, and the listeners stay on the same views. I don't refactor into lambdas or split the classes per action, because the integer dispatch would probably need to be checked case by case first. Here the references are fully qualified, so only the names change and no imports are involved. A compile of all callers plus a quick tap check on both texts should confirm nothing changed.